The home-list value objects for recommended and nearby items no longer compile. The price-formatting helper they rely on has been given a descriptive name in place of its old short name, and the home-list base class probably no longer declares the getters these classes mark as overrides. I want these item classes building again against the current helper and base class. Their visible behaviour must not change: the same price text and styling, the same caching of derived values, and the same getter results. The home feed depends on these objects to render recommended and nearby listings.

RecommendInfoVo extends HomeListVo and holds a long run of getters marked @Override. They include getDistance, getMetric, getSellerUid, getSellerPhoto, getInfoTitle, getInfoPrice, getInfoPriceSpanned, isFavorite, the favorite and message count accessors, getCarouselDatas, getLabels, getGroupName and getGroupId. It imports the short-named utility bg. getInfoPriceSpanned builds its styled price the first time it runs with bg.a(getInfoPrice() + "", 10, 20, 16) and caches the result in infoPriceSpanned. NearByItemVo does the same. It calls bg.e(getInfoPrice()) and caches the result, and it also marks its getters as overrides.

Two things break the build. First, the helper is now reachable under a readable name. The call that matches the old four-argument bg.a takes a string and three sizes. The one that matches bg.e takes a bare int. Both go by getPriceSpannedWithoutFormat. Second, HomeListVo probably no longer declares these getters as methods a subclass overrides. An @Override that matches nothing in the superclass is a compile error, so every one of those annotations fails. I still need to look at HomeListVo to confirm exactly which members it kept. A leftover @Override on a method it does declare would be harmless, but I would rather not leave annotations that suggest a contract the base class no longer has.

One option is to put abstract declarations for all these getters back into HomeListVo so the annotations stay valid. That would reverse whatever slimming of the base class is happening elsewhere. Another is to keep a bg alias that forwards to the new helper, which only keeps the unclear name alive. I'll do neither. I'll drop the annotations and keep every method public with an unchanged body, so code holding the concrete type calls exactly what it did before. The risk is code that calls these getters through a HomeListVo reference. I need to check those call sites, because they would now fail to compile or need a cast or a different type.

The price call has to stay equivalent. In RecommendInfoVo I pass the same decimal string, for example 150 becoming "150", and the same 10, 20, 16 sizes. In NearByItemVo I keep the int overload. The new name contains "WithoutFormat", so I want to confirm it matches the old bg.a and bg.e output rather than adding grouping or decimals. The caching quirks around it stay as they are. infoPriceSpanned is computed once and goes stale after a later price change. getSellerPhoto recomputes only while headPic is null, so a null result from ae.a triggers another attempt on the next call. getInfoImageList honours the width only on the first call that finds infoImages null. isFavorite still treats any nonzero value as true.

Besides these two item classes, other value objects in the same package are being brought in line with relocated types. The NearByItemVo class comment that refers to "the HomeListVo getters" should be reworded, since those getters no longer come from HomeListVo as overrides. Any remaining references to bg in the project need the same rename.

A test should build a RecommendInfoVo with price 150 and check that the styled price's text is "150". It should call getInfoPriceSpanned twice and get the same instance back. It should check that isFavorite is true for 2 and false for 0. NearByItemVo deserves a matching price check through the int overload. Above all, both classes and every caller that uses these getters must compile.